The import block in SaveContentDialogActivity is out of order. The `unnamed.ViewUtils` import sits between the `com.evsavel.app.R` import and the `kotlin.*` imports, which breaks the alphabetical grouping used elsewhere in the project. This shows up as noise whenever an IDE or formatter reorganises the file. The imports should follow a consistent lexicographic order so that later edits yield clean, minimal changes and match the other files being tidied alongside it.

SaveContentDialogActivity imports several things in this order: `java.util.List`, `com.evsavel.app.R`, `unnamed.ViewUtils`, and then the `kotlin` group (`Metadata`, `CollectionsKt`, `DefaultConstructorMarker`, `Intrinsics`). Sorted lexicographically, `unnamed` comes after `kotlin`. Its current spot splits the block for no reason. Nothing in the class depends on import order, so the only effect is readability and formatter churn. The odd package name `unnamed` is unclear, but it is a real package the file uses, so I keep it as it is.

The fix is to move the `unnamed.ViewUtils` import to just after `kotlin.jvm.internal.Intrinsics`, at the end of that group. I am not renaming the package and not touching the earlier `java.util.List` and `com.evsavel.app.R` lines. Either would widen the change past ordering. The `@Metadata` annotation and its encoded strings stay exactly as they are, and so does the class declaration extending `BaseMVPActivity<SaveContentDialogPresenter, BaseView>`.

Other files are probably getting the same treatment, so I should check that they follow the same convention and do not just reshuffle differently. There is no behavioural edge case here, because Java resolves imports the same way regardless of order. Nothing needs a new test. The useful check is that the project still compiles and that a formatter or import-order lint run over this file reports no further changes.